Several Robolectric test classes each keep their own copy of the same UI helpers: tapping a view, finding a view by its text, waiting for a started activity or a shown dialog, and reading a view's text. The copies have already drifted, and other test classes borrow them from whichever suite happens to own one. The wanted outcome is one shared home for these helpers, so every suite behaves the same and no test depends on another test class.

This home test file pulls dialog, started and tap from HomeJobsTest through static imports, and it calls HomeJobsTest.text directly inside an idleUntil lambda. HomeJobsTest is another test class, so these imports make this file depend on it for behaviour that has nothing to do with home jobs. The copies do differ. HomeJobsTest's tap resets AndroidUtil.sLastClickTime by reflection, while PublishJobsTest's tap sleeps 510 ms, and the two dialog lookups search the shown dialogs in different ways. The wallet tests even borrow tap from MeJobsTest. Since TestHost already holds idleUntil and the server start and stop, it is the natural single home for these helpers.

In this file I point the dialog, started and tap imports at TestHost and change the call to TestHost.text. The imports for main, pager, service, tapRow, toast and type stay on HomeJobsTest because those helpers are specific to home. TestHost.text has to keep the same (Activity, int) signature, and it should probably still return a String, because the lambda compares the result with equals. Whichever tap TestHost keeps has to get past the app's 500 ms double-tap guard for both the home and publish flows. I need to check that the shared version does this, or the loop over 李师傅 and 王师傅, which taps rows one right after another, will quietly drop the second tap. The existing tests, run unchanged, are enough to confirm that nothing regresses.